When a Medicare fee load voids and ends an old coverage record, the "B" (before) report row shows the already-changed end date, not the one on file. The before image should carry the record's stored values, so the fee-change report shows what actually changed.

Right now udpateMcareFee writes the "B" report row by calling addToReportingTables on the same medicareCoverage instance it is about to pass to updateObject, and then writes the "A" row after the update. By the time this method runs, the caller has already set the void and end dates on that object in memory. So the "B" row records the new end date, not the old one, and before and after look the same. Copying the object here would not help, because the original values are already gone when it arrives. The stored record has to be reported before anyone changes it.

So I drop the "B" call from this method and keep only the "A" row after updateObject. The caller probably needs to report the "B" image from the record as read, before it sets the void and end dates. I still need to check every caller of udpateMcareFee so none loses its before row. The test should check that after an amount change, the "B" row for M0001 keeps the end date 9999-12-31.